When several push notifications are on screen at once, tapping an older one reports and opens the content of the newest push instead of its own. Every notification's tap intent ends up carrying the last message's data, so the app's opened callback gets the wrong message, and any deep link or action tied to the older notification is lost. Each notification should keep its own tap content. This should hold both for the broadcast path and for the activity path. A repeat of the same push may still refresh its own content.

Today the content intent for a notification is built with a fixed request code of -1 and FLAG_UPDATE_CURRENT. This is true on pre-M devices, on newer ones with FLAG_IMMUTABLE, and in the branch that goes through NotificationHelper.pendingIntentFactory.createActivitiesIntent. Android matches PendingIntents by action, component and request code, not by extras. So every notification resolves to the same PendingIntent, and each new post overwrites the MESSAGE_BUNDLE extra of all earlier ones. The existing comment even describes this replacing behaviour as the design, but that is exactly the bug.

The fix I want is to use systemId, the id the notification is posted under, as the request code in all three places. Then each push gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the extras when the same push id arrives again. That matches the notification itself being replaced under the same id. I prefer this over making the intent unique with a data URI or a per-intent action. The receiver filters on the CLICKED action, and the request code is already the natural key. Two different pushes that happen to share an id will still collide, but they also share a notification slot, so that is consistent. I'll update the comment to say the push id is the request code. In the same area, the push-enabled check should call pushClient.getPushState(). PushClient's accessor probably changes alongside this, and that still needs a look.

A test should receive two messages with different "_k" ids, then fire the first notification's content intent. The listener's opened message must carry the first push's data, not the second's. It should also check that resending the same id updates only that notification's extras. On a recent SDK, the activity path should be exercised too.